The select-dialog binding class still refers to the data-binding and list-adapter library through short, opaque names such as b.k.DataBindingComponent, b.k.InverseBindingListener, b.k.a.TextViewBindingAdapter and f.c.a.a_2.a(...). The sibling binding classes are being moved onto the real androidx.databinding and bindingcollectionadapter2 API names, so this class has to follow. Left alone, it will not compile against the real libraries. It also stays hard to read, because nobody can tell which adapter sets the text watcher or which layout manager the list gets. It should use the published library names and behave exactly as it does now.

Right now SelectDialogBinding takes a b.k.DataBindingComponent in both constructors and declares editTextWatcher as a b.k.InverseBindingListener. In executeBindings, the first-pass block calls b.k.a.TextViewBindingAdapter.setTextWatcher and f.c.a.a_2.a(recyclerView, f.c.a.e_2.a()). The 0x7 block calls b.k.a.TextViewBindingAdapter.setText. Some of these names match real library classes, and some, like f.c.a.a_2, are unclear. The sibling bindings (SearchListBinding4, AssignmentGroupBinding, ListPageBinding3) are switching to androidx.databinding.DataBindingComponent, InverseBindingListener, IncludedLayouts and mapBindings. So this file has to use the same types, or the shared base classes and constructors will no longer line up.

I keep the change to renames only. The constructor parameter types become androidx.databinding.DataBindingComponent. The field type becomes androidx.databinding.InverseBindingListener. The text calls go through androidx.databinding.adapters.TextViewBindingAdapter. The f.c.a pair becomes BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). I infer that mapping from the arguments and from the package these list adapters come from, so it still needs a check. I could add imports instead of writing fully qualified names, but qualified names keep the edit local and avoid clashes with whatever the file already imports. The view count of 5, the observed-field count of 1, the dirty masks, the title strings and the executeBindingsOn(titleBarBinding) call all stay as they are.

Other things still need a look: where sIncludes is declared in this class, any leftover short-named overrides such as b(), i(), k() or h() elsewhere in the file, and the TextBindingBase constructor signature. A test should inflate the dialog and check three things: the RecyclerView gets a LinearLayoutManager, typing in the input edit updates the view model's input text through the watcher, and the title bar shows "确定" and "请选择".